The ship-planning drawing code is full of explicit casts that are no longer needed. Bay-type lookups cast each `VesselCache.getActiveProfile().getBayTypeArray().get(i)` result to `VesselBayTypeDomain`, and similar casts sit on ship areas, row types and service lookups. The compiler flags these as unnecessary, and they clutter the code. They should go, with behaviour left exactly as it is.

In `QueueWaitingRoomArea`, two loops over `totalBays` fetch each bay with `(VesselBayTypeDomain)VesselCache.getActiveProfile().getBayTypeArray().get(i)`. One loop builds the hatch rects. The other places queues horizontally through `getBayStartX` and fills `bayStartXHash`. The cast is probably redundant because the bay type list is now typed as a list of `VesselBayTypeDomain`. The same pattern appears in the other ship areas, the open-bay listeners and `StowageValidationView`. I want one sweep that strips these casts everywhere at once. Leaving some behind would keep the compiler warnings alive.

I am dropping the casts rather than adding local helper methods, because the assignment target already carries the type. Runtime behaviour does not change. The only thing that could break is compilation, if some `getBayTypeArray()` path still returns a raw list, so I still need to confirm its declared type. There is no new behaviour to test. Existing rendering and validation tests should pass unchanged, and a clean compile with no new warnings is the real check.